When a van stock top-up is saved while the server cannot be reached, the loading screen never recovers. It stays on the loading shimmer and the product list and save button do not come back. The user should get the list back so the same entries can be saved again.

In the save observer's onChanged in VanStockLoadingActivity, the first thing done is responseBody.string(). When the request fails there is probably no body, so the observer gets null. That call then throws, and the shimmer is never stopped. The list, the search field and ll_top stay hidden, so the user has nothing to retry with. The code after the read already treats an empty string as "leave the screen as it is". That branch runs after the list has been made visible again. So the smallest fix is to read a null body as "" rather than adding a separate failure branch. A missing body then falls into the same path as an empty one. The success-flag check for a real JSON body stays as it is.

The test should open a top-up, stop the server, enter a quantity, press save and confirm. It should then wait until btn_save and rv_closing_stock are both shown again.